The downloaded-manual Realm model classes don't expose the accessors that Realm's generated proxy interfaces expect. For example, the indicator-light row has setters for key and type but no getters. Each model should satisfy its proxy interface so persistence and reads of downloaded manuals work consistently.

Right now DownloadedManualIndicatorLightRealm extends RealmObject and stores key, fileName, type and other fields. It offers setKey and setType but no matching getKey or getType. So the stored key and type can't be read back through the object, and the class doesn't line up with the DownloadedManualIndicatorLightRealmRealmProxyInterface that the generated proxy works against. I'm making the class implement that interface and adding the two plain getters that return the fields.

The neighbouring models need the same treatment: DownloadedElumModel, DownloadedElumManual, DownloadedManualRealm and ManualSuggestionRealm. Where a class's field names don't match the interface's accessor names, the accessors map onto the stored fields. Examples are getName and genericCode, and getKeyword and suggestion. For this class the accessors are plain, so I add them without renaming fields. A test should write a row with a known key and type, read it back, and check that getKey and getType return those values, including through a managed instance.